The plist parser hands back the wrong bytes for data elements. It returns the raw text of the element as bytes in the default charset. Plist files store data as base64 text, so callers get encoded characters instead of the real content. Data values should come back as the decoded bytes.

In the branch that handles PListConstants.TAG_DATA, the parser reads the element with parser.nextText() and calls getBytes() on it. That gives the encoded characters in whatever the platform's default charset is, never the payload. The comment next to it admits the text is not base64-decoded. The plist format writes data as base64, so this is a real mismatch, not a matter of style. I'll decode the text with Android's Base64 using the DEFAULT flag before pushing it through pushObjectToTopContainer. DEFAULT tolerates the line breaks and indentation that plist writers usually put inside data blocks, so I don't need to strip whitespace by hand.

Malformed input deserves thought. The decoder probably rejects bad base64 with an exception, where the old code never failed on data. Callers that depended on the old raw bytes will now see different values, and I should check them. The test fixture has to change from plain text to a valid base64 string. The test should then check that the parsed value equals the decoded bytes, not the characters as written.